The composables in this UI file call their layout helpers through short, opaque names. A fill-size element is read from a static field called `c_2.b`, padding comes from `a_2.j`, box alignment goes through `b_2.a.a(...)`, and nested scroll is attached by `nestedscroll.a_2.a`. Nobody can tell what a modifier chain does without looking up each symbol. I want every one of these references to use its descriptive Compose name: fill max size or width, padding, box-scope align, nested scroll. Layout, padding values, alignment and composition behaviour must stay exactly as they are. The other screens that use the same helpers should be updated the same way.

In this file the modifier chains are built from references whose names say nothing. `androidx.compose.foundation.layout.c_2.b` is chained onto the caller's modifier for the root box, and `c_2.a` is the base modifier for the progress indicator. `a_2.j(emptyModifier, 0.0F, topPadding, 0.0F, 13)` puts top spacing on the text and on the button. `b_2.a` is a box-scope singleton whose `a(modifier, alignment)` method aligns children inside a box. `nestedscroll.a_2.a(modifier, connection)` attaches the pull-to-refresh connection that is built from `onPull` and `onRelease`. Reading the layouts means translating each of these in my head. That is the real problem: the behaviour is fine, but it can't be audited.

The other screens pin down the mapping. In one of them `c_2.b` is already held in a local called `fillMaxSize` and `c_2.a` in one called `fillMaxWidth`, both typed `FillElement`. In the same screen `b_2.a.a(EmptyModifier.INSTANCE, bottomEnd)` anchors the floating action button in a box. So I rename `c_2.b` to `SizeKt.fillMaxSize` and `c_2.a` to `SizeKt.fillMaxWidth`. `b_2` becomes `BoxScopeInstance`, its `a` instance becomes `INSTANCE`, and its method `a` becomes `align`. `a_2.j` becomes `PaddingKt.padding`, and `nestedscroll.a_2.a` becomes `NestedScrollModifierKt.nestedScroll`. The local `boxScope` variables in the two box bodies change their declared type to match.

I considered something lighter, such as adding comments next to each call or wrapping the calls in local helpers with readable names. Both leave two names for one thing, and the comments would drift from the code. Renaming the references in place keeps every call site where it is, with the same argument lists. That also keeps the composer calls around them untouched: `W`, `p`, `K`, the dirty-bit arithmetic and the group keys. Those carry the real compositional meaning here, and I don't want to disturb them.

Padding needs care. Several differently named members (`a_2.f`, `a_2.g`, `a_2.h`, `a_2.j`) all map to `padding`, so they become overloads told apart by their parameters. In this file only the five-argument form with the trailing mask `13` appears. I keep that mask and the zero start and end values exactly as they are, so the same sides get the top spacing. I also check that `fillMaxWidth` and `fillMaxSize` are never swapped. The root box must still fill its size, and the indicator's base must still be width-filling. Swapping them would compile but quietly change the layout.

The renamed symbols have to exist under these names wherever they are declared. Every other user of the old names has to move at the same time or the build breaks. That includes the recipe list screen, the screen lambdas (including `clickable` and `onGloballyPositioned`), the editable item box (including `background`), and the shopping-lists content. Further callers probably exist in files I haven't opened yet, so I search the whole project for the old identifiers before finishing.

No behaviour should change, so a test should show that output is identical before and after. For the main screens, a layout or screenshot comparison should check the root box filling its size, the top padding on the text and button, top-center alignment of the refresh indicator, and the nested-scroll pull still driving `refreshState`. The action button should still show only on its branch, with group keys unchanged. A clean compile with no leftover references to the old names is the first gate.